Calling the native operations "getSpeedupRate", "isSpeedupRunning" or "isSpeedupMinimalMode" before the configuration object exists crashes with a null dereference. These queries should instead return a sensible default, meaning not running and not minimal mode, so callers can poll speedup state at any time without the app failing.

In the operation switch, "getGameEngine" already checks that conf is non-null before reading from it. The three speedup cases dereference conf directly: getSpeedupConfigJson() for the rate, and conf.speedupConfig.running and conf.speedupConfig.minimalMode for the two flags. If conf has not been set up yet, and probably no speedup has been configured at that point, these cases throw. I match the guard style used by getGameEngine. For getSpeedupRate I make the call conditional, so result keeps whatever value it had before the switch. I still need to check that this initial value is acceptable to return. For the two boolean queries I short-circuit with conf != null &&, which reports false when there is no config. That is the honest answer: with no config, nothing is running.

I am not guarding speedupConfig itself. The getGameEngine case checks its own sub-field, but the speedup cases never did, so I will check whether speedupConfig can be null when conf exists. Tests should call each of the three operations with conf null and confirm there is no exception. They should also confirm both flags come back false, and that the values still pass through unchanged when conf is present.